The Unity Ads rewarded-ad listener has callback parameters named `s`. In the start and finish callbacks, `s` is the placement id that gets compared with the ad's configured pos id. In the error callback, `s` is a message string. Nobody reading the placement-matching logic can tell what is being compared without checking the SDK interface. The same single-letter names turn up in several other ad adapters' callbacks. I want these parameters given names that say what they hold, with no change in behaviour, so the matching and error-reporting paths read clearly.

Inside `UnityAdsRewardedAd`, the inner `MyListener` implements `IUnityAdsListener`. Its four callbacks take parameters named `s`. `onUnityAdsReady` and `onUnityAdsStart` log the value as a "placementId". `onUnityAdsStart` and `onUnityAdsFinish` then use it in `ad.getPos_id().equalsIgnoreCase(s)` to decide whether the event belongs to this ad. The first branch, taken when `ad.isNoPosId()` and `isDisplaying`, doesn't look at it at all. `onUnityAdsError` also receives a `String s` after the error enum, and in that position it is a message, not a placement id.

The only problem is readability. The code already treats `s` as a placement id in its own log text, yet the variable name hides that. Anyone checking the COMPLETED, SKIPPED and ERROR branches of the finish switch has to remember what `s` means each time. The error callback's `s` means something else entirely, which makes the shared name misleading.

I'll rename the parameter to `placementId` in the ready, start and finish callbacks, and to `message` in the error callback. Every use in the method bodies gets updated too. That covers the log in `onUnityAdsReady`, the log and comparison in `onUnityAdsStart`, and the three `equalsIgnoreCase` checks inside the finish switch. I'm not restructuring anything. The duplicated no-pos-id and pos-id branches that call the same handler look like they could be merged, but that would be a logic change and is out of scope. The log in `onUnityAdsFinish` prints only `finishState`, and it stays that way. The error callback keeps its existing body.

Java parameter names aren't part of the method signature, so the `@Override`s still match `IUnityAdsListener`. The case-insensitive comparison stays the same, including its null behaviour. `getPos_id()` is the receiver, so a null placement id from the SDK just yields false, as it does now. I'm not touching the mix of string "-1" and numeric -1 codes that the comment in the error callback mentions.

The other adapters follow the same pattern, so I'll apply the same naming there for consistency:
- In the Arlington interstitial, rewarded, native and button ads, `onAdLoadFailed(String s, String s1)` becomes `adSpaceId` and `msg`, with `msg` feeding the "message" JSON field, and also the log in the interstitial and rewarded ads.
- In the Unity banner listener, the callback strings become `placementId`, or `message` for `onUnityBannerError`, where the value goes into the JSON.
- In the AdMob rewarded ad, the `int i` in the failed-to-load and failed-to-show callbacks becomes `errorCode`, including every equality check that maps codes 0 to 3 to messages.

In each place I need to catch every reference so nothing still points at the old name. The compiler will flag any I miss.

There's no behavioural change, so a test mostly has to confirm that nothing moved. For the rewarded listener that means:
- A start or finish event with a placement id matching the pos id in a different case still fires the displayed, reward and closed callbacks.
- A non-matching id fires nothing.
- With no pos id, events are accepted only while `isDisplaying` is true.

For AdMob, an error code outside 0 to 3 should still produce JSON with only the code.